The speech-playback code uses member names that say little or clash with names used elsewhere, so the fallback-from-recording-to-TTS path is hard to follow. I want these members given clearer, consistent names, with no change to what is logged or when.

When the media player reports an error while playing a recording, `PlaybackErrorListener` builds three pairs ("from" set to "recording", the speaker's `lastError`, and the error code `i`). It merges them into `metadata` and sends the "voice_fallback" event through `ttsSpeaker.log(..., false)`, then releases the player before TTS takes over. The behaviour is fine. The trouble is that `log` is a vague name next to the other event-logging calls in the codebase, and the sibling members being renamed alongside it (`eventListener`, `configure`, `initialized`, `reportInit`, `initTimeoutToken`) have the same problem. I'll rename the speaker's method to `logEvent` rather than adding a wrapper, so there is only one entry point.

This is a rename only. The event name, the property keys, the `false` argument and the call order before `releasePlayer()` all stay exactly as they are. Every caller of the old names has to be updated in the same pass, and other files probably still need a check. A test should confirm that a player error still emits "voice_fallback" with from, error and error_code merged into the metadata, and still releases the player afterwards.